The scanner screen does not fit the rest of the app. It expects a hint type from a scanning package that callers cannot use. It calls the scanner view through methods with unclear single-letter names that do not match the QR code library's public API. It also takes its resources from another app's package. The bind-card screen needs to open the scanner for one-dimension barcodes. The scanner should build against the app's own resources and the library it uses, and accept the library's barcode type, so card-number scanning works again.

Today ScanActivity keeps the caller's callback and hints in static fields. start() fills them and onDestroy() clears them. The hints are typed as ScanHints from scan.core.config.option, and resources come from com.chinaums.pppay.R. Around the lifecycle the ZXingView is driven through s(), v(), w(), x(), j() and C(scanEvent, null). What those names do is unclear on their own. Their positions suggest a plausible reading: start the camera and begin spotting in onStart(), stop the camera in onStop(), release in onDestroy(), and stop spotting, stop the camera and release on a successful decode. C(...) applies the hints.

The fix is to speak the library's own API. I'll use startCamera() and startSpotAndShowRect() in onStart(), stopCamera() in onStop(), and onDestroy() on the view in onDestroy(). On success I'll use stopSpot(), stopCamera() and onDestroy(). The hints become the library's BarcodeType, passed to setType(scanEvent, null). I could keep a separate hint type and translate it, but setType already takes BarcodeType, and the caller already wants BarcodeType.ONE_DIMENSION. A second type would only add a mapping to maintain. The R import moves to com.cyvitec.cloud_shop.R. The layout ids this screen binds probably have to exist there too, which still needs a look.

Some behaviour stays as it is. setType is skipped when scanEvent is null, so the view's defaults apply. A missing callback drops the result but the screen still closes. The static fields are still shared by every instance and cleared by any instance's onDestroy(). The success path releases the view, and the activity's onDestroy() then releases it again. Whether the library accepts a second call needs a look.

BindCardActivity changes its start() call to BarcodeType.ONE_DIMENSION. Any other callers of start() need the same check. A test should pin down several things. start() stores the type and callback. setType runs only when a type was given. A decode stops spotting and the camera before handing the text to the callback. A null callback still closes the screen. onDestroy() leaves both static fields null.